The complaint screens no longer build cleanly. The interactors still reach the complaint service through a Java-style getter on RequestClient, while RequestClient now exposes the service as a Kotlin property. Several contract methods also declare nullability that their implementing activities, presenters, routers and interactors do not match, so overrides fail to line up. I want the complaint module to compile again, with each implementation agreeing with its contract about which parameters may be null. Runtime behaviour, including the uuid null-checks and which reply endpoint gets called, should stay as it is.

In DetailComplaintInteractor, every network path builds a fresh RequestClient and calls getComplainService() on it. That covers fetchOnline, refreshOnline, the nested replies request inside refreshOnline's flatMap, fetchLogs, the report-photo fetch, the three branches of the chat submit, downloadAttachment and download. Kotlin only lets callers use a getter-style call like this on Java classes. Once RequestClient declares complainService as a Kotlin property, those calls no longer resolve, and each call site has to read the property instead. HandleHistoryComplainInteractor.getOnlineData uses the same call and needs the same change. I will replace each call one for one. I won't hoist a shared client into a field, because that would change when the service gets built and that isn't my goal here.

The second problem is nullability. fetchOnline here takes uuid as String?, but the contract it overrides probably declares a non-null String now, so the override has to follow it. That looks safe to me, because the body passes uuid straight into the service call and never tests it for null. I'm leaving fetchLogs(uuid: String?) alone. The photo fetch keeps its explicit check: when uuid is null, no request is made and no callback fires. Likewise the submit keeps its three-way branch on textBody and imageBody. When neither part is present, reply stays null and nothing is sent.

The same kind of mismatch runs through the other screens. DetailComplaintChatContracts needs to loosen several signatures to nullable types. These include prepareFetch, fetchOnline, fetchLogs, fetchReportPhotos and fetchOffline, plus textContent on submitChat, the InteractorOutput callbacks, and assignDetail, addResponse and dialog on the View. The activities have to follow suit. AddComplainActivity.dialog and ListComplainActivity.dialogMessage move to String? for both parameters. HistoryComplainActivity.dialogMessage does the same. DetailComplaintChatActivity.assignImage takes List<String>?. On the list screen, the router's goToDetailComplain and the presenter's onClickDetail accept String?, and onFailed allows a null message. AddComplainRouter.goToPreview can take a plain List<String>, since it copies into an ArrayList anyway. DetailComplaintActivity.assignImage takes a MutableList. Its reply adapter then gets list.toMutableList(), because Adapter probably expects a mutable list. I still need to check the other contracts and implementers not covered here, so that every override matches.

Choosing nullable types instead of adding `!!` at the call sites keeps the current behaviour. Callers such as the list router already pass the uuid extra straight into the intent, and AddComplainActivity.dialog hands title and message to showDialog. I still need to check that showDialog itself accepts nulls.

A test should mock the complain service and pin down a few things. fetchOnline and refreshOnline should request the complaint by uuid, and refreshOnline should then request reply page 1. The photo fetch should make no request and no callback when uuid is null. The submit path should pick the combined, text-only or image-only endpoint according to which parts are present, and should call nothing when both are absent. Beyond that, a clean compile of the whole module is the main check.